The class week list screen still fetches its weeks through the old API client. The rest of the app now talks to ServerApi and reports page titles for tracking. Move this screen over so it matches the others, and so its requests and page title are handled the same way as theirs.

Right now requestClassWeeks hands the raw "classId" extra, even when it is null, to ApiClient.getClassWeeklyList along with a WeekListCallback. Other screens already use ServerApi, where the call also takes the activity as a tag. BLReadWordActivity passes `this` to ServerApi.wordsLists in the same way. LeaningActivity also now overrides getTitleName to return the toolbar title text. So I'll switch the call to ServerApi.weeklyClassWeekly(classId, this, callback). I'll keep the extra exactly as supplied so the behaviour stays as the comment describes. I'll also swap the import.

I'll override getTitleName to return toolbarTitleTv's text, as LeaningActivity does. The base class probably uses it for page tracking. toolbarTitleTv has to be bound by the time this is called. I'll check that it's bound in onCreate before any tracking reads it. I also want to confirm that WeekListCallback's type fits ServerApi's callback parameter.

A test should check three things: the request goes out with the given classId, including null; it is tagged with the activity; and getTitleName returns the toolbar text.